The model classes that carry server data, such as IntentionItemModel, expose a public setter for every field, even though the app only reads these objects after they are filled from responses. These unused mutators bloat the classes and wrongly suggest the objects are meant to be edited. The models should expose only the accessors that are actually used, keeping read-only data read-only.

IntentionItemModel is a Serializable class with a getter and setter pair for id, industryId, industryName, jobId, jobName, provinceName, cityId, cityName, lowMoney, upMoney and type. I believe nothing calls these setters. The instances are probably populated by a JSON library that writes fields directly by reflection, so the setters are only boilerplate. I plan to delete every setter and keep every getter. I am not adding final fields or constructors, because a deserializer that works through fields probably needs them non-final with a default constructor. Leaving the field declarations alone should keep the serialized form unchanged.

I am doing the same trim in JobIntentionModelItem, UserInfo and PositionModelItem. In UserInfo I keep setStatus and setPayStatus but drop getPayStatus, so some setters in that class are still in use. Before deleting anything I need to search for every setter call across the project, including adapters and any code that builds these models by hand. A compile of the whole app will catch any caller I missed. A deserialization test should confirm that a sample response still fills each getter, for example cityId and lowMoney.